The login job tests need to check two things they miss today. First, when a user logs in, the push key the cloud stores for the account should be the device's current Firebase token. The test only compares it with whatever the app saved under "AWS_TOKEN", so a stale or wrong token would still pass. Second, the help button should open the help page that fits the screen it was pressed on. The register and device-update screens should show the registration help, and the heating screen should show the heating help. Users who press help should get the text that matches where they are.

In the login test that ends on DeviceState, the last assertion compares the account's pushKey in StandInCloud with Utils.loadString(app, "AWS_TOKEN"). That only shows the app sent whatever it had saved. It says nothing about whether the saved value is the device's real push token. A login that sends an old or empty preference would still pass. I will compare pushKey with FirebaseInstanceId.getInstance().getToken(), so the test pins the token the device actually holds. The app side probably has to read the token from Firebase at login time too, and I still need to look at that code path.

The help behaviour has no coverage yet. I want one test that works through LoginRegisters and LoginDeviceUpdate. On each, it clicks Btn_HelpBox_heat, follows the started intent into Help with TestSupport.follow, and reads txt_help_content. Both login screens should give help_content_register, even though the button id says "heat". That is the trap the test has to guard against. Help opened with the "RemoteHeats" extra should give help_content_heat. I start that case straight from an intent rather than building the whole heating screen.

Before starting LoginRegisters I save USER_MODEL as "2". The screen probably reads it in onCreate, so it must be set first. A small helpText(Help) helper keeps the three assertions readable and gives one place to change if the content view changes. The Help screen probably needs to pick its content from the extras, and that still needs a look.

While I'm in this file, the withText helper searches the view tree badly. For a child ViewGroup that holds a match, it runs withText once in the condition and again for the return value. That repeats the work at each level and grows quickly with nesting depth. I'll recurse once, keep the result in a local, and return it if it is non-null. What it finds stays the same: the first TextView whose text matches, searching depth-first in child order.